The activity component's Hilt wiring depends on helpers whose names are unclear. It ends the view-model key map with a call named `a()`, wraps the keys in an opaque `dagger.internal.b_2` type, and null-checks the activity through a class from an unrelated Google measurement package. This makes the wiring hard to read and ties it to code it has no reason to depend on. The wiring should use the ordinary Guava and Dagger/Hilt APIs instead. It should still behave the same: the same view models resolve, and the same activity is handed out.

Right now `getHiltInternalFactoryFactory` builds an `ImmutableMap` from view-model class names to `Boolean` and finishes it with `.a()`. It wraps the result in `dagger.internal.b_2<Boolean>` and constructs `DefaultViewModelFactories.InternalFactoryFactory` directly with those keys and a `ViewModelComponentBuilder`. In the switching provider, after casting to `FragmentActivity`, the activity goes through `com.google.android.gms.internal.measurement.v.a`, apparently as a null guard, before being returned. None of these names says what it does, and the measurement dependency is plainly accidental.

I'm swapping each one for the library's own API. The builder ends with `build()`. The string-keyed map goes through `LazyClassKeyMap.of`, which exposes it as a `Map<Class<?>, Boolean>` while keeping string comparison. That keeps the existing comment about renaming classes true. I could keep calling the `InternalFactoryFactory` constructor. I'm going through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` instead, because that is how Dagger's own wiring creates it. The null guard becomes `Preconditions.checkNotNullFromProvides`, the same replacement the ZMoney and UserDetails module factories are getting.

This can't land alone. `ViewModelComponentImpl.viewModelFactoryMap()` has to return `java.util.Map` rather than `b_2`. That class should extend `DistrictApp_HiltComponents.ViewModelC`, and it should take `ActivityRetainedComponentImpl`. Every other use of `b_2` or the measurement helper probably needs a look too. A test should pin down three things. The activity's default view-model factory should still resolve a listed view model such as `ZMoneyViewModel`. An unlisted class should not resolve. The provided activity should be the same instance that was passed in.